Four player tests cover the group-title favourites and recents tabs and the undefined-group favourites and recents tabs. They do not open these tabs the way a user does. Each one builds the tab's adapter by hand from a chosen list of channel names, swaps that adapter into the channel grid, and plays row 0. As a result, the tests skip the app's own path from choosing a category to showing its favourites or recents. They should drive that real path through the grid instead, so they fail if that wiring breaks.

In the test class, a helper named play takes a RecyclerView.Adapter, sets it on the category activity's recyclerViewChannel grid, and plays position 0. A second helper, channelsNamed, picks matching JSON objects out of the saved "Sample" playlist file by name. Four tests use these two helpers together: the group favourites test, the group recents test, the undefined favourites test and the undefined recents test. Each constructs selectGroupFavoritesChannelsAdapter, selectRecentGroupRecentChannelsAdapter, selectFavoritesUndefinedChannelsAdapter or selectRecentUndefinedChannelsListAdapter directly and then calls setActivityCategoryPlaylist(cat) on it. The helper's doc comment says this was done because the grid branch for these tabs was joined in another area. In other words, the tests could not reach those adapters through the UI at that time.

The trouble is that the hand-built adapters decide both the rows and their order themselves. A test can therefore pass even when the category screen would show the wrong list, or would never produce that adapter at all. What I want is for the tests to reach the tab the same way the activity does, so the favourites or recents list is whatever the app itself computes.

The other tests already use grid(n) and grid(n, categoryRow(i)), so I can do the same here. I select the category row, News in the group cases via categoryRow(1) and the undefined-group row via categoryRow(3). Then I take grid(n) with a selector that finds linearLayoutFavorites or linearLayoutRecent in the view. I hand that grid to the existing play(grid, 0) overload. After this change, the adapter-taking play overload and channelsNamed have no callers. I will delete both, together with the four adapter imports, rather than keep dead helpers around. I could have kept the manual adapters as a fallback, but that would keep the gap the tests are meant to close.

The expected counts need care. For the group tabs, two News channels are hearted or recently played, so the filtered grid should hold 2 rows. In the favourites case both were hearted. In the recents case, the clicks on rows 1, 3 and 2 include row 3, which is probably not News. The group recents assertion still expects news1.ts first and then news2.ts on next. That means the recents tab inside the category must list News One before News Two, even though News Two was clicked last. I need to confirm that this order comes from the real adapter and not only from the name list the test used to pass in. For the undefined cases, Music Box is hearted or played next to News One, and the undefined category should show only Music Box, so a count of 1 is right.

The remaining assertions stay as they are: the uris, the titles, the list itemCount of 1, and the prev/next behaviour. Those assertions are what the tests pin down. Selecting a category and switching to its favourites or recents tab should yield exactly the channels that were hearted or played within that group. Playing row 0 should start the expected stream, and next and prev in the player should stay inside that filtered list.

I also have to check that the grid helper with a selector waits until the tab's views exist. Beyond that, linearLayoutFavorites and linearLayoutRecent need to be the right IDs for the tab switches on this screen. I'll confirm both against the layout before relying on them.